The tasks screen no longer builds against the current versions of its shared helpers: the clear-text touch action, the popup touch listener, the drag-reorder callback, the settings menu click listener and the action-mode bar's delete/pin buttons. Bring the screen in line with them so it compiles again and keeps today's behaviour: clearing the search field, drag reordering while finished tasks are shown, bulk delete/pin, and the advanced-settings menu entry.

TasksFragment builds its helpers with the old signatures. It creates ClearEditTextAction(editText) inside PopupTouchListener, ItemReorderCallback(this) and SettingsMenuClickListener(this), and it reads actionMode.deleteButton and actionMode.pinButton as properties. The helpers have probably gained an extra integer constructor parameter, and the action-mode view probably exposes its buttons through getDeleteButton() and getPinButton() instead of as Kotlin properties. So these call sites need updating. I will pass 1 to ClearEditTextAction, 2 to PopupTouchListener, 0 to ItemReorderCallback and 4 to SettingsMenuClickListener. What each integer means is unclear from this file, so I need to check those values against each helper's declaration before relying on them. The bodies of the click handlers stay as they are: they copy the selection into a HashSet before showFabAndHints clears it, and attaching the ItemTouchHelper still depends on !hideFinished.

A related fix belongs in TaskReminderCreationDF. Inside binding.preference.run, the bare name items is ambiguous. Kotlin resolves it to the enclosing local list before the receiver's property, so both the assignment and the later items.values lookup need to say this.items. The buildMap body must keep using the local items list. To test, I would check that the delete and pin buttons still act on the selected tasks and that reordering still attaches only while finished tasks are shown. I would also check that the reminder preference ends up with index-keyed entries, and that an index out of range leaves prefValue unset.